The click handler and the bind method in the share dialog's adapter are harder to read than they need to be. The click path assigns its listener inside an if condition, and the bind path uses a temporary that isn't needed. Tidy both so later edits are safer, keeping behaviour exactly as it is.

In the item click handler, `OnClickShareItemListener listener` is declared uninitialised and then assigned inside the `if` test from `mShareDialog.getListener()`. That works, but assignment-in-condition is easy to misread as a comparison and easy to break when editing. I'll initialise `listener` on its declaration and test it for null on its own. The call still happens inside `onClick`, so the comments about reading the listener at click time, and about taking `holder.getAdapterPosition()` at click time, stay accurate.

`onBindViewHolder` stores `mShareItems.get(position)` in a local `shareItem` that is used once. I'll pass it straight into `onBindShareMenu`. That abstract signature is untouched, so subclasses need no change. Nothing else has to change. A test should pin that a listener supplied after build still receives clicks, that a null listener is simply skipped, and that the bound item matches the position.